The void-payment call no longer compiles against the current data models. The VoidPayment request model and the RestResponse result model have renamed fields, and the cents-rounding helper is now a plain function in app.extensions rather than something called on the amount. The call needs to build against these models again. Its behaviour must not change: the same request goes out, success is still decided by the HTTP status, server error messages come back cleaned, and failures still report a 400 result, so reversals keep working for callers.

Today VoidPaymentCall builds a VoidPayment from orderId, paymentId and a rounded amount, and sends it through reversalPaymentABGO. It then wraps the outcome in a RestResponse. If raw().isSuccessful is true, it returns success with the raw message and code. Otherwise it parses the error body as RestResponse JSON and strips newlines from its message. Any exception is logged and turned into a failure with result 400. The models have since been renamed. VoidPayment now takes orderTransactionId and reversalAmount, and RestResponse now takes isSuccess, message and result. Other call sites, such as the payment-links mutation and the cashier orders fetcher, are being moved to their new names in the same way.

I am only renaming arguments here, not changing logic. orderId goes into orderTransactionId, and the rounded amount goes into reversalAmount. The rounding moves from the receiver-style call to roundToCents(amount), imported from app.extensions. Every success and statusCode pair is mapped onto isSuccess and result. I keep the raw-status success check and the 400 fallback exactly as they are. Adding an adapter on the models would hide the rename instead of adopting it.

One subtlety is that the error body is still deserialized into RestResponse with Gson, and only message is read from it. The renamed fields therefore shouldn't matter there, although I should check whether RestResponse declares serialized names. A missing or unparsable body probably still ends in an exception and the 400 path. Tests should cover four cases. A 2xx response gives isSuccess true with the raw code. An error body with newlines comes back with them stripped. A thrown exception yields result 400. The outgoing model carries the rounded reversalAmount.